In Screen1's setup, the null-value thunk is built through a throwaway local variable before being stored in the shared field, unlike its neighbours. The goal is to assign it to the static field directly so this block reads consistently with no behaviour change.

Right now the frame setup creates a ModuleMethod with index 15, no name and flags 0. It holds it in a local, nullValueMethod, tags it with a "source-location" property, and only then copies it into Screen1.nullValueThunk. The thunks right after it, timeThunk and welkeKnopThunk, are written straight into their static fields, so the local is the odd one out and adds a name that nothing else uses.

I'll construct the method directly into Screen1.nullValueThunk and call setProperty on the field. The arguments and the property string stay exactly the same. The one difference is ordering: the field is now set before the property is attached rather than after. Anything reading nullValueThunk probably only does so after this constructor block finishes, but that still needs a look. A test should confirm that nullValueThunk is non-null after setup and that its "source-location" property keeps the same value as before.